The fitness-test job tests do not yet prove what a trainer actually experiences. Job 59 (a member's test history and next date) opens the history screen through a shortcut rather than the way a trainer gets there: Members tab, the member's row, then the Fitness Test tile on the member's dashboard. It also starts with no scheduled next test on record. The edit check asserts on the local record object, not on what the store now holds. Both tests should follow the real navigation and confirm persisted results, so regressions in routing or saving get caught.

Right now job59_memberHistoryAndNextDate seeds one result for the "Baseline" plan and calls openHistory() to get a FitnessTestHistoryActivity. It then waits for one row and checks "Baseline 2024-05-01". Whatever openHistory() does, it skips the screens a trainer goes through. Navigation bugs would go unnoticed: a wrong member id passed from the members list, a dashboard tile wired to the wrong screen, or the tile missing. The test also never seeds a schedule, so the "next date" half of its name has nothing realistic to read.

I want the test to start from logIn() and walk the real route. I put a fitnessSchedules record for userId 101 in the store with nextScheduledDate "2030-02-01T00:00:00.000Z" before any screen loads. Then I switch bottomNavigation to item 2. The member list sits inside a child fragment of membersFragment, so I look through its child fragment manager for the OnlineMemberFragment and use its binding.recyclerView. The list loads asynchronously, so I wait until it has rows. Then I click the cl view of the row whose tvGymName reads "Jamie Lee". I match by name instead of a fixed position so the test does not depend on list order. From the resulting intent I open DailyWorkoutActivity and wait until dailyActivityList has exactly 8 tiles. I click tile 7, which should be the Fitness Test tile, and open FitnessTestHistoryActivity from the dashboard. Waiting for exactly 8 also catches tiles being added or removed, which would otherwise send the click to the wrong one.

I considered keeping openHistory() and only adding the schedule record. But the point is to cover how a trainer gets to the screen, and the helper can stay for other tests that only care about the history screen itself. The rest of job 59's assertions can stay as they are once the activity comes from the real flow.

The second issue is in the edit-and-resubmit test. It asserts "22" on rec.getAsJsonArray("workouts"), the local JsonObject the test built. Whether that passes depends on the store handing back the same instance, so it does not prove the edit was saved. The edit appears to go through the delete path with the record's rows, keeping and updating the record. So I read it back with Backend.store().first("userFitnessTests", "id", rec.get("id")) and check the first workout's actual value there. The toast check and the later delete assertions stay the same.

This file needs imports for Fragment, DailyWorkoutActivity and OnlineMemberFragment. I should also check that the fields this uses are reachable from tests: membersFragment, binding on OnlineMemberFragment, and dailyActivityList. The tests should pin down the member row name, the tile count and position, the seeded schedule date appearing where the test expects it, and the edited value coming from the stored record.